The CNCF schema registry API v0 is wired up as a resource class, but it has no operations, so clients that speak that API cannot do anything with it. They should be able to list the schema groups, and read, create or update, and delete a single group. Within a group they should be able to list its schemas, fetch the latest content of a schema, register new content as a new version (creating the schema if needed), and delete a schema. They should also be able to list a schema's versions and fetch or delete one. All of this should work on the same storage and rules as the rest of the registry.

The schema groups resource for the CNCF API v0 is an empty shell today. It carries @Logged and a class-level @Authorized with style None and level Read, and it injects the artifact type provider factory, the rules service and the current RegistryStorage. It declares no resource methods, so every call under the schema groups path fails. The IBM-compatible API has the same gap, and I am filling it in alongside this one.

I want the actual work to go through a shared artifact-operations helper built from storage, rules and the type factory, and the IBM-compatible service uses the same helper. The helper covers listing artifact ids in a group, registering content under the rules, answering with stored content by global id, and turning a version into its number. The alternative is to call storage directly in each endpoint and repeat the rule checks and content-type handling. That would let the two compatibility APIs drift from each other and from the core API. Simple reads and deletes of groups, artifacts and versions can still go straight to storage.

For groups, the list maps a null group id to "default", because the registry keeps its default group as null. Reading a group returns id, description, format (the artifacts type), created and updated times as ISO instants, and groupProperties. The PUT is an upsert: if the group exists I update its metadata, otherwise I create it, and then I return the same view that GET gives. A missing body is treated as an empty node, so description, format and properties simply come out null. Listing the schemas of a missing group should fail with GroupNotFoundException and not return an empty list, because an empty list would look like an existing group with no schemas.

Registering a schema takes the type from the group's format when the group exists. If there is no group, or the format has no provider, I pass a null type so it is found from the content. The POST accepts any media type, since schema bodies may be Avro, JSON, Protobuf and so on. It answers with the schema id and the numeric version. Reads of the latest content or of a given version resolve the global id from the metadata and let the helper build the response.

Authorization needs care. The class-level default stays Read, but group PUT and DELETE need GroupOnly Write, and schema POST and DELETE and version DELETE need GroupAndArtifact Write. Each endpoint with a path parameter also gets a QuarkusRestPathTemplate built from the base path. That way metrics and logging group calls by template rather than by concrete ids.

Tests should cover these cases. Creating a group, reading it back, then updating it with a second PUT should change the description and properties. The group list should show "default" for artifacts with no group. Listing schemas of an unknown group should give a not-found status. Posting content should return the id and version 1, and posting again should bump the version while respecting configured rules. The versions list should be plain numbers, and fetching a version should return its stored content. Deleting a version, a schema and a group should each make later reads fail.